The fund transfer detail screen calls its analytics event, its RxJava chains and its schedulers through short, meaningless names such as `com.umeng.a.g.a`, `c.bi.c`, `.d(...)`, `.a(...)`, `.g(...)` and `c.i.c_2.d()`. Nobody reading it can tell what the delete flow or the edit flow actually does. The rest of the app's screens are being moved onto the readable library names, so this screen should be moved too. It should call the real analytics, Observable and scheduler APIs directly. Behaviour stays the same: the same work runs on a background thread, results arrive on the main thread, and the same edit event is still logged.

This activity has two RxJava pipelines and one analytics call, and all three go through opaque short names. `unsubscribeAll` looks up the out and in fund accounts by name, combines them with `FundTransferDetailValidFunc`, then chains `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.g(...)` with `FundTransferDetailEditAction`. `loadTransferDetail` deletes the two charges by id, combines the counts with `IntegerSumFunction`, and runs the same scheduler pair before `.b(...)` with a success action and an error action. The edit click logs "fund_transform_edit" through `com.umeng.a.g.a`.

Reading these against the readable calls now used elsewhere (the transfer screen, the mine fragment, the auto-account config screen), `c.bi.c` with three arguments matches `rx.Observable.zip`. `.d(c.i.c_2.d())` matches `subscribeOn(Schedulers.computation())`, and `.a(c.a.b.a_2.a())` matches `observeOn(AndroidSchedulers.mainThread())`. `.g` with one action and `.b` with two actions are both `subscribe` overloads. The analytics call is `MobclickAgent.onEvent` with the same context, event id and label. I am writing fully qualified names inline rather than adding imports, which matches the call sites converted so far and keeps this change small.

The operator order has to stay as it is: subscribeOn first, then observeOn. The edit path subscribes with one action and no error handler, and its subscription is still not passed to `addSubscription`. I am keeping both of those as they are. The delete path keeps its error action and stays tracked. A check should confirm three things: deleting a transfer still removes both charges and reports back on the main thread; edit still validates both accounts before opening the editor; and the analytics event id and label are unchanged.